The home screen fragment has names that mislead anyone reading it. The private method that only registers the startup broadcast receiver on the activity is called `startService`, but it starts no service, and its own comment has to warn about that. The news helpers are called `setLatestsPosts` and `getLatestsPosts`, which is a misspelling. Each of the four news slots reads its picture into a local named `image1`. These names should say what the code does, and the comments that mention them should stay accurate. Behaviour must not change.

The fragment calls a private `startService()` from `onCreate` when `DataStorage.isFirstRunRunning()` is true. The method builds an `IntentFilter` for "com.tormetia.culturarocafort.startup". It registers `StartupBroadcastReceiver` on the activity only if `isRegistered` is false and `receiver` is null. Nothing in it starts a service. The Javadoc admits this outright ("no service is started here"), and that admission is the clearest sign the name is wrong. It is worse because the real service start happens elsewhere: `MainActivity` calls `this.startService(...)` for `FirstTimeDownloaderService`. Anyone searching for where that download begins could end up in the wrong place. I am renaming the method to `registerStartupReceiver`. The new name says exactly what it does, so the Javadoc no longer needs the disclaimer. It can shrink to what matters: the receiver must be unregistered from the same activity, and `onPause` does that.

The `onPause` Javadoc names the method too. It says that if `unregisterReceiver` throws, the flag and field stay set, so the method will not register a second receiver. That sentence must use the new name, or it points at something that no longer exists. The guard itself stays exactly as it is. I am only changing names, not the `!isRegistered && receiver == null` check or the way `onPause` clears them.

`setLatestsPosts` and `getLatestsPosts` are plain misspellings, so they become `setLatestPosts` and `getLatestPosts`. Their callers are the view setup in the create-view path and the first line of `setLatestPosts`. The getter still asks `PostDatabaseHandler.getLatestNews` for `Constants.news_category_id`. The slot logic does not change either. The first post fills the detached lead area. Posts at indexes 1 to 4 fill the first through fourth news slots, each guarded by a `posts.size()>n` check. Slots without a post are left as the layout defines them. Inside each slot the `ImageView` is named `image1`, which wrongly suggests it belongs to the first slot. It becomes `newsImage`. Each one is declared inside its own `if(aux!=null)` block, so using the same name in all four blocks causes no clash. The Picasso chain with placeholder, resize to 300 by 300, error drawable and `.into(...)` just takes the renamed variable.

All of these are private methods or locals, so the compiler will catch any caller I miss within this class. It is still worth a quick search of the project for the old strings. That would catch mentions in comments, or any unlikely lookup by name, that the compiler cannot see.

The same cleanup belongs in a few neighbouring activities so the vocabulary stays consistent. In `MainActivity`, `removeFirstimeDialog` should become `removeFirstTimeDialog`, and its comments must follow. `MessageViewerActivity.getEventFromIntent` reads a message id from `DataStorage`, not an event from an intent, so it becomes `getMessageToView`, and its local `position` becomes `messageId`. Unhelpful locals and parameters go as well: `imageFalconn`, `intent1`, `intent5`, `arg0` and `arg1`.

Since this is behaviour-preserving, a test should check that the old behaviour holds. On a first run, the fragment registers exactly one startup receiver, and `onPause` unregisters it. If unregistering fails, no second receiver is registered on the next create. With fewer than five posts, the news slots are filled up to the available count and the rest are left alone. Above all, the project must compile with no reference left to the old names.